The card decoder reads a card's members as public GCardMember values and then casts each one back to the library's private member type. It should work with the library-side member type directly, the way the card now exposes its members. That keeps the decoder consistent with the card's private interface.

Right now CardDecoder asks `card.getMembers()` for a `GArray<GCardMember>` and then casts each element to `GCardMemberPrivate` when it walks the members. The `gone` vector next to it already holds `GCardMemberPrivate`. GCardPrivate's `getMembers()` returns `GArray<GCardMemberPrivate>`. So the local variable's declared type no longer matches the call, and probably fails to compile, since the generic types are invariant. I'll declare `members` as `GArray<GCardMemberPrivate>`. Once that is done, the `GCardMember` import has no other use in the file, so I'll drop it.

I could also remove the cast on `members.at(ii)`. It is now redundant, but harmless. I'll leave it so the loop body stays as it is. I can't see anything here that changes behaviour. A test should decode a card with existing members and check that members absent from the new data still land in `gone`.